The nav header binding for the dashboard, like many other view binding classes in the app, finds each child view through `ViewBindings.a`. The name is unclear: it does not say what the call does, and it may not match the lookup method that the view binding support library exposes. Every lookup in this binding should use the library's descriptive child-view lookup by id. That keeps the code readable and in line with that API, with no change to how the header binds.

In `bind`, `NavHeaderDashBoardBinding` works through a labeled `missingId` block. For each id it sets `id` (`crossImgCamera`, `imageview_account_profile`, `layHeader`, `tvCif`, `tvMobileNo`, `tvName`), looks up the view with `ViewBindings.a(rootView, id)`, casts it to the declared type, and breaks out as soon as a lookup returns null. That control flow is sound. The problem is only the lookup call, whose meaning is unclear from its name. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, which does the same job under a name that says what it does. I'm not adding a local helper or a different lookup: that would drift from the standard binding shape. The same rename is needed in the sibling bindings, such as `ItemAccountCifSelectionBinding`, the dialog bindings and `ItemInnerDashboardBinding`, and probably in others that still need a look.

Here I keep the explicit casts, as `ItemInnerDashboardBinding` does. Some sibling files assign without a cast and rely on the method's generic return type. Either way, a view of the wrong class under an id still throws `ClassCastException` rather than taking the null path. The null checks, the order of the ids and the break-on-first-missing behaviour stay as they are. A test should inflate the nav header layout and bind it, checking that all six fields are non-null. It should also pin down that a layout missing one of these ids still fails through the missing-id path, which is probably a `NullPointerException` naming the missing resource, rather than binding partway.